In GameObject, the collision and event code names the second participant `s2` in both `overlaps` and `handleEvent`. The name tells a reader nothing. It looks like half of a pair, but there is no `s1`, and `this` is the first party. Anyone reading the long nested switches in `handleEvent` has to keep translating `s2` into "the object we collided with or are interacting with". Please give that parameter a descriptive name in both methods so the logic reads naturally. Behaviour must stay exactly the same: same conditions, same calls, same order.

`overlaps` and `handleEvent` each take a second GameObject called `s2`. In `overlaps` it is the object tested against this one's bounds and shared `DF_EFFECT | DF_COLLIDABLE` flags. In `handleEvent` it is the counterpart for every event code. Under code 0 the method switches on its kind to handle doors, bodies with loot, projectile and spread-shot hits, and ally charge pushback. Under code 1 it is the thing the player interacts with. Codes 4, 2 and 3 cover pushing, weapon effects, timed explosion damage, shield and frost bomb hits. In every case `s2` means "the other object". The name hides this and suggests a numbered pairing that does not exist, since the first party is always `this`.

I'm going to call it `other`. It pairs naturally with `this`, it is short enough that the dense conditions in the projectile and shield branches stay on one line, and it fits both methods. A name like `target` would be misleading in several branches. For a door it is the thing that starts a script, for a body it is a loot source, and in the projectile cases `owner` already plays a different role. `collider` would be wrong for event 1, which is an interaction rather than a collision. `other` stays accurate everywhere.

This is purely a rename, so I need to be careful that every occurrence changes and nothing else does. The risky spots are these:
- the casts `(Container)other` and `(Unit)other`
- the field accesses `other.posX`, `other.posY`, `other.flags`, `other.kind`, `other.timer`
- the calls `onEvent(5)`, `interact()`, `pushAway(this, 192)`, and all three `takeHit` calls with their literal arguments
- the comparisons `owner == other`, `owner != other` and `owner.kind == other.kind`

I also need to check that `other` doesn't shadow a field or local called `other` in GameObject. If it did, `owner == other` could silently change meaning. The existing locals in these methods are `u`, `target`, `loot`, `item`, `input`, `minDamage` and `maxDamage`, so there is no clash inside these bodies. I'll confirm the class has no field of that name before settling on it.

The intentional fall-through from case 4 into cases 2 and 3 has to stay exactly as it is: the push, then the weapon effect. The same goes for the early `break` in the shield and frost bomb branches when owner and other share a non-player kind, and the `consumed` bookkeeping. I won't touch any control flow, constants or numeric literals like 384, 2000, 192, 30 and 31. The error tag string "GameObject.onCollision" stays as is, even though it doesn't match the method name, because changing it is outside this task.

Java callers pass arguments by position, so renaming a parameter affects no call site. Subclasses that override `handleEvent` or `overlaps` may still use `s2` in their own signatures. That still compiles, and I'll check them for consistency separately rather than widening this edit.

Since behaviour must not change, there is nothing new to test. The existing collision behaviour should hold as before:
- a player walking into a door starts its script only when not overlapping
- picking up all loot from a body removes it
- projectiles skip their owner and same-kind objects
- a shield damages enemies but not the owner's non-player allies

A clean compile plus those scenarios behaving as before is the check I need.